The search view factory in the DI module refers to its factory interface and null-check helper through short, unclear names (a.a.b, a.a.d with a method a). It should use the regular Dagger internal types instead, so it resolves against the Dagger library and matches the model factory and component classes that wire it.

Today SearchModule_ProvideSearchViewFactory implements b<SearchContract.View>. Its get() passes module.provideSearchView() and the message "Cannot return null from a non-@Nullable @Provides method" to d.a, and create() returns b<SearchContract.View>. What b and d are is unclear from their names. DaggerSearchComponent is moving to dagger.internal.DoubleCheck.provider and javax.inject.Provider, so this factory's return type has to be something that call accepts. I'm mapping b to dagger.internal.Factory and d.a to Preconditions.checkNotNull. That keeps the behaviour the same: the view comes only from the module, and a null still fails with the same message. I'm not writing a local null check, because that would drift from the sibling factories.

The same rename applies across the siblings: TestModule_ProvideTestViewFactory, SearchModule_ProvideSearchModelFactory with its Provider<SearchModel> parameter, and the component classes. No leftover a.a imports should remain anywhere, so the rest of the module tree still needs a look. A test should check that get() returns the module's view and that a null from provideSearchView() makes get() fail with that message.